MyPageFragment and several sibling fragments (MySevenFragment, CampaignFragment, CampaignNoticeFragment, PickupFragment, NewsListFragment, PreOrderFragment) call shared base-fragment helpers by names such as startFragmentAnimated and hasUrlScheme. Those names do not match what the shared base fragment offers, so the module does not build. Every call site should use the base fragment's own helper names. Screen navigation, request codes, bundle arguments and analytics labels must stay exactly as they are today. This is a build fix only, and users should notice no change in behaviour.

Today MyPageFragment opens its detail screens through startFragmentAnimated. It opens TopicsTabFragment with "topicsTabPosition" set to 0 or 1, LotteryWebFragment with request code 101, and StoreDetailFragment with "shop_id" and "from_fragment" set to "mypage". It also opens ProductListFragment, PointHistoryFragment with "badge_id", and LotCampaignDetailFragment. In onCampaignClick and onOssmeClick it calls hasUrlScheme together with the survey host check, and only then rewrites the URL through parseSurveyUrl. The comments there say this rewrite affects only the analytics label, and handleDeepLink still gets the raw next-layout URL.

The problem is a naming mismatch between these callers and the base class. The other fragments show the same pattern: isLoggedIn, dismissLoading, getAccessToken, addRequest, startModal, isNotificationDisabled, openInWebView and replaceMainContent are all used where the base class probably exposes different names. In this file the two affected helpers are the fragment launcher and the scheme-URL check. The fix is to call startModalAnimated and isSchemeUrl.

I could add the old names back to BaseFragment as thin aliases. I won't. That would leave two names for the same behaviour, and the callers would keep drifting apart. Renaming each call site keeps one vocabulary across all the fragments. The cost is a wide but mechanical edit. I'm not touching arguments, request codes or the surrounding logic, so each edit stays reviewable on its own.

The main risk is that a renamed helper does something subtly different. I need to confirm four things in the base class:
- startModalAnimated uses the same transition as the old launcher.
- startModalAnimated still delivers a result for request code 101, because the lottery flow relies on it.
- isSchemeUrl treats null and empty strings the way hasUrlScheme did. getNextLyoutUrl may return null, and contains() on a null string would throw.
- isSchemeUrl still matches the same set of schemes.

The name "modal" suggests a different presentation than a pushed fragment. I need to check that, because every MyPage entry point now goes through it. In other files the swaps are not all straight renames. One is a negation: isNotificationDisabled() becomes !areNotificationsEnabled(). Another, startModal becoming startFragmentForResult, looks like a different kind of launch. For each of these I have to check that the meaning is preserved and not just that the code compiles.

Beyond this file, I need to sweep for every remaining use of the old names, in these fragments and in the files not covered here. A single missed call would keep the build broken. Where MySevenFragment switches getAccessToken to getSessionId, I should confirm the member ID passed to GetLotCampaignList and HoldCouponListTask is the same value the server expects.

For tests, the first check is that the whole module compiles. After that, a test should pin four things:
- Tapping each MyPage entry opens the same fragment class with the same bundle, including topicsTabPosition 0 versus 1 and request code 101 for the lottery.
- A survey-scheme URL produces the parsed label in the analytics event, while handleDeepLink still receives the original URL.
- A plain http URL or a null URL goes through unchanged and without a crash.
- In NewsListFragment, the notification-permission prompt appears in the same cases as before.